The download list has several broken behaviours. Progress broadcasts never reach it, or crash it when they name a download with no row. After pausing, the pause button still shows instead of resume. Delete looks for a file built from the song name under a fixed folder. That misses the real file, leaves the task running, and keeps the row on screen. "Add to playlist" points at the same wrong path. Tapping a finished song does nothing, and finished songs are not recognised after a restart. I want progress, pause, delete, add and play to work on the actual downloaded file.

At the moment `LocalDownAdapter` takes its list and a `percents` map, but nothing in the constructor creates or registers the `UpdateReceiver`. Progress for the rows therefore probably never arrives through it. If a broadcast does arrive, `onReceive` looks up `Bars.get(url)` and `Tvs.get(url)` directly. A URL with no bound row throws there. The adapter already has a method that records a percent and redraws the rows, moving a row to the finished layout at 100, so the receiver should just call `setPercents(url, completeSize)`. I'll build and register the receiver in the constructor on `AppConstant.LocalActivityConstant.update_action`. I also need a way for the hosting activity to unregister it on destroy, or the context leaks. The receiver still compares the action against the literal "updateUI", so I need to confirm that constant has the same value.

The file path is the root of the delete and play bugs. Delete, add-to-playlist and the row tap all build "/mnt/sdcard/xiuman/music/" plus the song name plus ".mp3". The downloader saves under the entry's save path, with the last segment of the URL as the file name. I'll compute that once per row from `info.getSavePath()` and the URL's last segment, and use it in all three places, so the file that plays is the one that gets deleted. This also stops two songs with the same name from sharing a path.

Delete needs more than the path fix. Today every cleanup step sits inside `if (file.exists())`. A missing file leaves the record, the `AppManager.Overs` entry and the `SingerNames` entry behind, and the row never leaves the list. The handler also creates a fresh `DownLoader` instead of using the running one, so it cannot stop the thread. The new order is: stop the thread on `DownService.downLoader`, creating a new loader only if none exists. Stopping first matters because the writer could otherwise recreate the file after I delete it. Then delete the file if it is there, and clear the overs, singer and record entries whether or not the file existed. I'll also call `deleteFile(urlStr)` on the loader; I need to check what that method removes beyond `deleteMusic`. Finally, remove `info` from `list` and the URL from `percents`, then notify. If I left the old percent in the map, a late broadcast or a stale 100 could resurrect a finished look for a row that is gone.

The stop handler has its two visibilities backwards. After `stopThread` it hides the start button and shows pause. It should show start and hide pause. I'll also drop the URL's percent there so the row doesn't keep drawing old progress over the waiting layout.

The row tap only reacts when `percents` holds 100 for the URL. Even then it builds a `Song` and does nothing with it. After a restart the map is rebuilt only from running tasks, so finished entries have no percent. Their down flag of "2" is the signal the adapter already treats as finished. The tap condition will accept either, and will start `PlayMainActivity` with the song under the "Song" extra. That assumes `Song` can go into an intent extra; I should check that.

To test this, I'd check several things. A progress broadcast for a URL with no row should not throw, and it should move the row's percent, switching the row to finished at 100. Stopping should leave the start button visible. Delete should remove the file at save path plus URL segment, stop the task, clear the records, and drop the row even when the file is missing. Add and play should use that same path, and a flag-"2" row with no percent should open the player.